In the border tool, picking a preset or otherwise refreshing the panel doesn't stick. The preset's label greys out again and the config's blendMode drops to -1, as if the user had dragged a bar by hand. The border may also be reapplied for no reason. Only a real drag on the outer, inner or radius bar should count as a manual change. The panel must also build against the renamed BubbleSeekBar callbacks and thumb test, and against the transform listener that now lives in EditCallbacks with renamed setters.

Right now updateUi reads the outer, inner and radius values from config and pushes them into the three BubbleSeekBars with setProgress. The comment above the first updateUi call says this is fine because the progress listeners aren't attached yet. That only holds for the first call. Once initViews has attached the listeners, any later updateUi still calls setProgress, and that reports onProgressChanged. Each handler then writes the value back through borderController, calls resetSelection (blendMode becomes -1 and the highlighted label turns grey) and calls applyBorder. So refreshing the UI is treated as if the user had edited it, which probably wipes out a preset right after it is chosen.

I'll fix this in the fragment with a plain boolean, updatingUi. It is set to true just before the three setProgress calls in updateUi and cleared right after the last one, before radiusText is set. Each onProgressChanged returns at once while the flag is true. Skipping the text update there loses nothing, because updateUi sets outerText, innerText and radiusText itself. I'll reword the comment at the first updateUi call so it explains both cases: listeners not yet attached, and later calls guarded by the flag.

I considered two alternatives. One is to detach and reattach the three listeners around the update. That means keeping references to the anonymous listeners and repeating the wiring, which is more churn for the same effect. The other is to compare the incoming progress against the stored config value. That is fragile, because the bars work in integers derived as (int)(x * 100) / 2, so a stored value like 0.66 reads back as 33 and won't round-trip exactly. The flag is local and easy to follow.

This only works if setProgress reports onProgressChanged synchronously, before it returns. The new field comment assumes so, but I still need to check BubbleSeekBar. If it ever posted the callback, the flag would already be cleared by then. I also won't wrap the block in try/finally. If setProgress threw, the flag would stay true and silence the bars, but I don't expect these calls to throw.

Some of this is required by the other changes. BubbleSeekBar.OnProgressChangedListener now names its callbacks getProgressOnActionUp and getProgressOnFinally, so the empty overrides in all three listeners must be renamed. The thumb hit test in the ACTION_DOWN touch handlers is now isThumbTouched. TransformListener is imported from EditCallbacks. Its setters are now setScaleX for the inner border, setScaleY for the outer border and setRotation for the radius. I'll update the handlers and every preset case to use them, keeping the same factors: progress * 2 / 100 for the widths, raw progress for the radius, and the same preset values. The meaning of those setter names in border terms is unclear from here, so I'll keep the existing inner/outer/radius mapping unchanged.

A test should pick each preset and check three things afterwards: the label stays highlighted, config.blendMode equals the index, and the bars and texts show the derived values, for example 33 for a stored 0.66. It should also check that borderController receives no extra setter calls from the refresh and that applyBorder isn't triggered by it. Finally, a real drag on each bar must still update the text, push the value, clear the selection and reapply the border, so the guard must not leak past updateUi.